The repository methods behind the share sheets' send history have misleading names. Reading the list is called getAlbumNames and recording a target is called deleteAlbumByPath, though neither touches albums. The names should say what the methods actually do, so share-sheet code reads correctly and nobody is tempted to "fix" it.

In AlbumPhotoActivity, showShareSheet and refreshShareIcons read the share targets through getAlbumNames, and saveShareTarget records a chosen target through deleteAlbumByPath. In PhotoDataRepository, those two just wrap AppPreferences.getSendHistory and AppPreferences.addSendHistory. Behaviour is correct, but a call that says "delete album" when the user picks a share target looks like a data-loss bug. Several other names are also mismatched: deleteAlbum saves the distance unit, deleteAlbums updates album order, and getCurrentAlbumName returns the app version.

Rather than adding correctly named wrappers beside the old names, I am renaming the interface methods in AlbumRepository and the implementation, then updating every caller. That covers this activity plus AlbumActivity, Menu_ArchivedPhotoActivity, the RollTidy screens and ChooserActivity. Leaving the old names in place would keep the trap alive. Other files probably call the renamed methods too, so the compiler is the check. The empty-history fallback to the default share stays as it is. The send-history test should use the new names and still confirm that re-adding "mail" after "chat" yields mail then chat, with no duplicate.